The message-task and handler classes in the messaging layer name their fields this$1, this$0, val$msg and val$includeMainProcess. Call sites such as this.this$1.this$0.listener are hard to read and review, and they hide which object is meant. These fields should carry plain, descriptive names that match their role: the handler, the worker or hub it wraps, the message, and the main-process flag. Behaviour must stay exactly the same, including the switch fall-through on gw.n and the calls to superHandleMessage.

Right now WorkerMessageTask keeps a reference to its WorkerHandler in this$1 and its copied Message in val$msg. WorkerHandler in turn keeps its ProcessWorker in this$0. So each branch of the switch on msg.what except default reaches the worker through this.this$1.this$0. That covers onCall, onDataBundle, onRegistered, the listener's onSyncGranted and onSyncRefused, and setting finished. It works, but the names say nothing about what the fields hold, and the same pattern repeats in IncomingMessageTask, IncomingHandler, SendMessageTask and BroadcastMessageTask.

I'll rename in place. WorkerHandler's field becomes worker, and the task's fields become handler and msg. On the hub side the field becomes hub, and BroadcastMessageTask's flag becomes includeMainProcess. I'll also rename constructor parameters like outer so they match the fields. I'm not adding accessors or moving the task into the handler as a real inner class. That would change structure, and all I want is readable names. The fields stay final and package-visible. I'm keeping the fallThrough logic, the case order (2, 3, 1, 4, 5, 6, default), the null checks on listener and the static superHandleMessage calls exactly as they are. They look odd, but changing them is a separate question.

Other files in the package may also read WorkerHandler.worker or MessageHub-related fields by their old names, so I'll need to search for every this$0 and val$ use and update it, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. A useful check is that each message code still sends to the same worker method and that unknown codes still reach superHandleMessage.